When the spawn-state file is empty or truncated, for example after a write was cut off, reading it should not break. The server should treat it as if nobody has chosen a spawn yet, so affected players get the spawn picker again and the world stays usable.

readChosenIds in PlayerSpawnState reads the state file fresh on every call. It parses the contents with GSON into a String array and catches only IOException. There are two ways this goes wrong. An empty file makes Gson return null, so Arrays.asList is handed null. Cut-off JSON like ["a01e makes Gson throw a JsonParseException, and nothing catches it. Either way the failure leaves the read path uncaught. It does not fall back to "no one chosen".

I'll guard the null result and widen the catch to IOException | JsonParseException. The cut-off case then reuses the existing warning, and both cases fall through to the empty set. That matches the documented contract for a missing file, so I'll update the javadoc to match. The test writes "" and a truncated array into saves/world/iwannaspawnthere_state.json. For each, it checks that status still shows the player as SPECTATOR at 0.50 200.00 0.50, the unchosen state.